BaseActivity is hard to read and review because several of the helpers it calls have meaningless names. The preference cache is read and written through `CacheStore.l` and `CacheStore.lI`. The promise callback in `restorePurchases` goes through an unclear import called `lIIl`. The calendar and activity utilities are imported in a way that hides which file they belong to. I want these calls to use descriptive read/write names and Kovenant's standard UI success callback, matching the rest of the project, with no change in behaviour. That way the usage-stats tracking, kick-out alert and purchase-restore paths can be understood at a glance.

BaseActivity does three things that depend on these helpers. `trackDailyAccess` reads `AppPreferences.usageStatePermissionUploadDate` through `CacheStore.l`. It clears the time of day and the day of month on both the stored calendar and today's calendar, so the comparison is by year and month. Afterwards it stores `System.currentTimeMillis()` through `CacheStore.lI`. `onResume` reads `AppPreferences.kickOut` through `CacheStore.l` and calls `AlertActivity.show(100)` when the flag is set. `restorePurchases` chains `lIIl` onto `restorePayments()` so that `refreshUserInfo()` runs and a `ConsumePayEvent` is posted. Nothing about this logic is wrong. The problem is that `l`, `lI` and `lIIl` tell a reader nothing, and the reader has to work out that one reads, one writes and one is a UI-thread success hook.

The cause is the identifiers, so I'll replace them and leave the logic alone. `CacheStore.l` becomes `read`, and `CacheStore.lI` becomes `write`. The `lllIII.lIIl` import becomes Kovenant's `nl.komponents.kovenant.ui.successUi`. Other files pair `lIIl` with `lII` as task-then-UI-callback, which backs up my reading that `lIIl` is the success-on-UI hook. The calendar and activity utilities (`clearTimeOfDay`, `getAppLabel`, `setAppLocale`, `showWatermark`) move to imports qualified by their file classes. Their call sites then pass the receiver as an argument, as in `clearTimeOfDay(recordedCalendar)` and `getAppLabel(this)`. I still need to check that these qualified imports and argument-style calls resolve in the build. `hasUsageStatsPermission` and `showToast` keep their current imports.

An alternative the code itself suggests is to keep the odd symbols and alias them at import with `as`. That would fix only this file, and every other caller would still see `l`/`lI`/`lIIl`. The same cleanup is happening in the calendar activity, the stat chart base, the optimization guides screen, the scene downloader worker and the country list screen. Those places use `task`, `then`, `combine`, `successUi` and `failUi` in place of `lII`, `lIl`, `I` and the other short names. One consistent set of names across the project is worth more than a local alias. The `CacheStore` renames also have to reach every other caller, and I'll need a project-wide search for leftover `CacheStore.l(` and `CacheStore.lI(` calls.

The edge cases are about keeping behaviour identical. The safe-call chain in `restorePurchases` must still skip silently when `PaymentMethod.preferred(this)` returns null. The callback must still fire only on success and on the UI thread, with `refreshUserInfo()` before the event post. The month-granularity comparison in `trackDailyAccess` depends on clearing both calendars the same way, so both calls have to target the right calendar instance. The stored value must stay the raw current instant, which is only truncated at the next comparison. `read` must return the same typed values as before: a number that `.toLong()` accepts for the upload date, and a boolean for `kickOut`.

Beyond this file, the comments that mention the old names need updating, as in the guides screen, where the comment names `lII` and `lIIl`. `WindowUtils` also gives way to top-level window helpers (`setStatusBarColor`, `makeWindowTransparent`, `setStatusBarLight`) in files that use them. Whether BaseActivity touches those helpers anywhere I'm not editing still needs a look.

Tests should pin down the behaviour, not the names. With a stored upload date in the current month, `trackDailyAccess` should treat it as already recorded. With one from an earlier month it should not. Either way the stored value afterwards should be a current timestamp. With `kickOut` true, resuming should trigger the alert; with it false, it should not. A restore that succeeds should post exactly one `ConsumePayEvent` after the user info refresh, a failed restore should post none, and having no preferred payment method should do nothing.